The login page's members have been renamed: passwordField is now passwordView, accountField is now usernameView, and refresh() is now refreshAccounts(). The cache-clearing branch in LoginManager2 and the delayed focus helper still use the old names, so they no longer build. They need to follow the new names so that clearing the cache still resets and refocuses the password input.

When networkCrystal and removeCache are both set and the shared LoginManager has a loginPage, this branch blanks the password input. It also takes focus off the account input and refreshes the page. It then posts a FocusRequestThread on the password input with a 360 ms delay, so focus comes back to that field. All of this goes through the old members: passwordField, accountField and refresh(). Those names now point at nothing, so compilation breaks here and in FocusRequestThread.run, which calls requestFocus on the same password input.

I am only renaming the references: passwordView, usernameView and refreshAccounts(). The conditions, the order of calls and the delay stay exactly as they are. I have to change FocusRequestThread together with this code, or it keeps failing alone. It is probably worth checking whether refreshAccounts() does more or less than refresh() did. A test should pin down three things after a cache-clearing logout: the password input is empty, the username input has lost focus, and the password input gets focus after the delay.